The profile screen saves the current user in two places, after a city change and after the name is edited, without tying that save to the screen's lifecycle. The user manager's save and refresh now need an owning scope, so these saves should end with the fragment.

In BaseMyProfileFragment, both saves call CurrentUserManager.getInstance().save(mCurrentUser) and ignore the result. The first comes after LocationUtils.Companion.saveLocation with the updated city id. The second comes after the first name may have been restored from mLastUserName. The user manager is moving to scoped asynchronous work. Other callers switch from refresh() to refreshWithMainScope with an empty callback, and QuestionsFragment passes the result of save to lifecycle.unsubscribeOnDestroy. So save now probably returns a handle that a caller has to own. If I keep dropping it, the work can outlive the fragment, or get no proper owner at all.

In this Java fragment, I'll pass the save result to the base fragment's unsubscribeOnDestroyCreatedState with a no-op callback (saved -> null), which fits its Kotlin function type. I'm not adding any behaviour after the save, so the order stays as it is: the location is saved first, then the user. I still need to check what that helper does if the created state has already ended when the name save runs. A test should confirm that both paths still persist mCurrentUser, and that the save is released on destroy.